The list adapters pick the label, icon and ship/arrival-time visibility by comparing the deal type against bare numbers like 301 and 201, and other adapters and the base presenter do the same with order types, roles, message types and auth statuses. The meaning of these codes should be readable at the comparison and kept in one place, without changing behaviour.

In FruitListAdapter the convert method compares item.getDealType() against the literals 301 and 201. A 301 row gets the 现货采购 label with the ic_xh icon and hides both time fields. A 201 row gets 期货采购 with ic_qh and shows the ship time. Every other value falls through to the third branch. The same numbers are repeated in BeefListAdapter and OrderAdapter. OrderAdapter already imports OrderType, so the project already has an enum that stands for these codes. I'll compare against OrderType.CASH.getStatus() and OrderType.FUTURES.getStatus() rather than adding local constants, so there is one source of truth.

This only holds if CASH maps to 301 and FUTURES to 201. I still need to check that in the enum, since a wrong mapping would quietly swap labels. The branch order, the fallthrough for unknown values, and the per-branch visibility resets for recycled rows stay as they are. The sibling adapters get the same treatment, and so do role, message-type and auth-status checks elsewhere. A test should bind rows with deal type 301, 201 and some other value, then assert the label text, background and time-field visibility are unchanged.